The video component misbehaves around missing or unusual data. When no video can be fetched, one path carries on and converts a null video to media, which crashes. The render path that already bails out on a null video leaves its tracing unbalanced. Transition-trigger children of type 51012 never reach their own handling and are built as if they were type 50974. The feed source lookup also assumes the feed parent always provides feed-unit data. The component should skip work cleanly when data is missing and build each trigger type as intended.

In the setup path, after storing the persistent playback state, I call fetchVideo and pass the result straight to VideoMediaConverter.toMedia, with nothing between them. The render path already treats a null video as "report and render nothing", so fetchVideo can clearly return null. I'll add an early return here to match. In that render path, the null branch reports a ClassCastException and returns null but never calls Tracer.A02. I take that call to close a trace section opened earlier in the method; I still need to check that every other exit calls it, so the early return doesn't leave tracing unbalanced.

In the trigger loop, the code rewrites triggerType 51012 to 50974 before the switch, so the existing `case 51012` branch can never run. A 51012 child gets a 50974-style trigger that reads markup asset and event layout keys it probably doesn't use. I'll drop the rewrite and replace the comment, so 51012 builds its sub-attachment trigger from its tracking codes in its own branch. This changes behaviour for every 51012 child. A test should check that a 51012 child produces the sub-attachment trigger and that a 50974 child still goes through transitionFactory.create.

The 50974 branch casts feedParent to FeedUnitProvider twice to read the feed source. That throws if the parent isn't a provider, and fails if getFeedUnitData returns null. I'll read the feed source from feedUnitData, falling back to FeedSource.UNKNOWN when it is null. I'll pass that same parentFeedSource to transitionFactory.create so both uses agree and the cast happens nowhere. I need to confirm that feedUnitData is in scope at this point and comes from the same parent. Tests should also cover a null feedUnitData, expecting UNKNOWN, and a null fetched video, expecting the early return with no conversion.